Two callbacks on the type 33 image-text snippet interaction, the button click and the click that takes the whole snippet data, demand non-null arguments, while its sibling callbacks accept null. Callers holding possibly-null data must unwrap it first. Both callbacks should accept null.

Today ZV3ImageTextType33Interaction is inconsistent. The ActionItemData overload of onZV3ImageTextSnippetType33Click, the top-right icon click and the view-pager image click all take nullable arguments. onZV3ImageTextSnippetType33ButtonClick and the ZV3ImageTextSnippetDataType33 overload of onZV3ImageTextSnippetType33Click do not, so any caller that works from nullable snippet state has to null-check before it can call them. I'll make both parameters nullable so the contract matches its siblings and puts the null handling in the implementer.

Kotlin requires overrides to match nullability, so every implementer of this interface probably needs its signatures updated and must decide what a null argument means, most likely a no-op. Once both Click overloads take nullable parameters, a bare null literal becomes ambiguous between them. Typed expressions such as data?.clickAction still resolve by type. Tests should confirm that implementers compile, that passing null to either callback does not crash, and that the overload is still chosen by the argument's type.